After a successful QR-code payment, the payment-method analytics event ("zhifubao" or "weixin") can fail to be reported, even when the user paid with Alipay or WeChat. The success handler should reliably record which method was used so payment-way statistics are accurate.

In the success branch of PaymentQRCodeView, the code reports "success" through BIHelper. It then decides between upLoadPayway("zhifubao") and upLoadPayway("weixin") by comparing mPayMethod to PayDefine.PayMethod.UPAY_ALIPAY_NOYUN and UPAY_WECHAT with ==. Since I am switching to equalsIgnoreCase, these constants are Strings, so == only checks reference identity. If mPayMethod was built at runtime, for example parsed from a server response, an intent extra or concatenation, it will not be the interned constant. Neither branch matches, and the payway event is silently dropped.

I will compare by value instead. I put the constant on the left and call equalsIgnoreCase on it, so a null mPayMethod just skips both branches instead of throwing. I use the case-insensitive form because the incoming value's casing probably isn't guaranteed. A test should set mPayMethod to a freshly constructed string equal to each constant, including a different case and null, and check that the right payway is reported or that nothing is.